When MyCreditCardsActivity starts the purchase flow or the reload flow with a saved credit card, the "EMAIL" extra comes from the settings' getEmail(). The intent should carry the value from getUserName() instead, so the next screen gets the same identifier in both flows.

Right now both intent builders in MyCreditCardsActivity fill "EMAIL" from ApplicationContext.getSettings().getEmail(). One builder works from creditCardInfoForPurchaseList, the other from noCreditCardInfoForReloadList. Both also set PURCHASE_OPTION to 1 and then add the card details. The "EMAIL" extra should hold the value from getUserName(). My guess is that the signed-in user's login is what fills that role in these flows, but the code here does not prove it. The same kind of accessor realignment is going on in OrderDetailActivity and the two billing-information activities.

The fix is to change the source of the extra in both places and leave the "EMAIL" key as it is. Renaming the key would break every screen that reads it, and I haven't checked those screens. Both call sites need the change, or purchase and reload will send different values. One thing still needs a look: whether getUserName() can be empty when getEmail() is not. A test should check that each intent's "EMAIL" extra equals the settings' user name.